The category screen, along with the images screen, relies on helper classes whose names are long generated-looking strings such as CategoryScreenCategoryScreenInvokeLambdaLambdaLambdaInlinedItemsDefaultClosure2x3x2x1x4. These names say nothing about their role, which makes the UI code hard to read and maintain. The helpers should get short names that describe their purpose, and the screens should keep behaving exactly as they do now.

CategoryScreen builds its top bar actions, and the LazyColumn's key, contentType and item content, through small classes with opaque names ending in suffixes like Closure1x1 or 2x3x2x1x3. CategoryItem does the same for its image loading content. Each helper does one clear job. One supplies the top bar actions, one maps an index to Category::id, one maps an index to a content type, and one is a default content type that returns null for every item. The others are the list item composable and the image's loading, error and success content. I am naming each after that job: CategoryScreenActions, CategoryItemKey, CategoryItemContentType, CategoryDefaultContentType, CategoryListItem and CategoryItemImageContent. This is a rename, apart from one dropped base class. I keep the constructor arguments, the invoke signatures and the call shapes the same, so behaviour cannot drift.

The key and content-type mappers become plain Function1<Int, Any?> classes that index into the list. The default content type object drops its kotlin.jvm.internal.Lambda base and just implements Function1. ImagesScreen has the same naming problem, so I rename its helpers in the same way to keep the naming consistent. Every call site of the old names still needs a search, because a leftover reference will fail to compile. A test should check that list keys still equal category ids and that the content type stays null.